The upgrade button in the freemium gate dialog (shown when the free limit is reached or friends are locked) shows no label. Players see an empty button and cannot tell it leads to upgrading. It should display a localized "upgrade" caption like the dialog's other text.

In FreemiumGateDialog, the confirmButton is a Button wired to onUpgrade, but its content lambda is empty. So it renders as a blank pill. The title and message already come from string resources such as freemium_limit_reached_title and freemium_friends_locked_message. The obvious fix is to put a Text inside the button that reads a new freemium_upgrade resource through stringResource. I'd rather do that than hardcode a caption, because the rest of the file and its sibling dialogs all use the generated Res strings.

This means adding the import for Res.string.freemium_upgrade. The key also has to exist in both the French and English string files, or the generated accessor won't compile. The dismissButton probably needs the same check for an empty label. A UI test should render the dialog in both locales and assert that the upgrade text node exists and that clicking it calls onUpgrade.